When CR filtering is enabled on the serial receive task, carriage returns are still silently dropped and never end a message. Each CR should instead become a newline that completes and delivers the current message. Also, the pause and stop flags must reliably reach the receive thread.

Right now the receive loop in RcvTask only appends a byte when it is not 13. The crFilter check sits inside that branch and then tests b == 13, which can never be true there. So a carriage return is always discarded, and crFilter has no effect at all. The comment even says as much. The fix is to move the CR handling into an else branch of the b != 13 test. When crFilter is on, a CR appends "\n", fires the MSG event with the buffered text, and clears strBuff. When crFilter is off, a CR is still dropped. Negative bytes stay excluded by the outer b >= 0 check.

Separately, paused and running are written from other threads and read in the run loop. Without volatile, the loop may never see a stop or pause request, so I'm making both volatile. A test should send text ending in CR with crFilter on and expect one message ending in a newline. With crFilter off, the same input should fire no message from the CR.